The player screen is hard to read and maintain. It uses meaningless names such as test_happy_view, ss, ss1, lives1 and listBean1. It hard-codes magic numbers for playback states, the digit key codes and the play types it passes to the exit screen. It boxes longs just to narrow them to ints, repeats casts the compiler already knows, and keeps locals nobody reads. I want this activity cleaned up so its intent is obvious from the names alone, with no change to what the player does. Other screens also need to refer to the player's play types.

The activity works, but reading it means decoding it. The marquee view is called test_happy_view. The episode-parsing code splits into ss and ss1, and the channel-switch handlers hold the next channel in lives1. The VOD branch uses listBean1 next to a listBean elsewhere. The play-state listener switches on bare -1, 1, 2, 3, 4 and 5. The digit handler subtracts a literal 7. The exit-key handler puts 1000 through 1003 into the intent even though TELE_TYPE, VOD_TYPE, LIVE_TYPE and TVOD_TYPE are defined at the top of the class with those values. None of this is wrong, but each spot forces the reader to cross-check.

The fix is to rename and substitute, not to restructure. The marquee becomes marqueeView, matching the same view in the home screen, which should get the same rename. The episode arrays become sitcoms with sitcomUrls as their source string. The next channel becomes newLives. The keypad digit becomes digit, computed as keycode - KeyEvent.KEYCODE_0, and I update the comment above it to match. The play-state cases use VideoView.STATE_ERROR, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED and STATE_PLAYBACK_COMPLETED. I still need to confirm those constants hold -1 through 5 in the order the old comments describe; if any differs, the listener would change behaviour. The exit intent uses the type constants it is already switching on.

Every new Long(count).intValue() becomes (int) count, and the same goes for allCount. Long.intValue() is a plain narrowing conversion, so the result is bit-for-bit identical and the wrapper allocation goes away. The (ProgramBean.DataBean.ListBean) casts around detailsBean.getList().get(0) can go if getList() is typed as a list of ListBean. The unannotated get(0) elsewhere already assigns straight into a ListBean, which suggests it is, so dropping them should compile. The three-line computation of play in the channel-change branch folds into one boolean expression using the same operator, so evaluation is unchanged. I also drop vod_play_url11, which is assigned and never read, and trim in onActivityResult, which is read from program_name and never used.

SKIP_TYPE, TELE_TYPE, TVOD_TYPE and VOD_TYPE become public so other screens can name a play type instead of repeating the number. LIVE_TYPE stays private; that is enough for the uses here, and I can widen it later if a caller needs it. Any external code currently passing literals still works because the values do not move.

There are edge cases to keep intact. The keypad still depends on KEYCODE_0 through KEYCODE_9 being contiguous, which the comment states. Episode parsing still splits on '#' and then on the escaped "\\$", so "E1$u1#E2$u2" still yields two entries. The rebuild in the completion case must produce the same list as the one built at launch. Narrowing a position above the int range behaves exactly as before, since the conversion is the same.

A test should pin behaviour rather than names. It should check that the key-up for KEYCODE_5 appends "5" to numberText, and that a fourth digit still trims to the last three. It should check that the sitcom string above parses into two SitcomInfos with the right name and url, and that the error, preparing and prepared states still show or dismiss the progress dialog as before. It should also confirm that the exit screen receives the same playType integers for each type.